The wallet endpoint helper class is named ApiUrls5. The name says nothing about what it holds, and it reads like one of many numbered siblings. Callers in withdrawal, wallet, billing, captcha and web code depend on it. It should get a name that says it provides wallet and payment endpoint URLs, so readers can tell it apart from other URL helpers such as GameListUrls2.

In WithdrawPresenter, three calls fetch endpoints from ApiUrls5: getWalletUrl for the balance GET, getRiskAuthUrl for the risk check POST, and getPayWithdrawUrl for submitting the withdrawal. The same class serves wallet, invite-friend, common-question, Paytm bind, billing page, operation config and withdraw detail URLs, and H5WebActivity uses its getBaseUrl. Everything it provides is wallet-related, so I am renaming the class to WalletApiUrls rather than splitting it or adding a wrapper that keeps the old name. A pure rename keeps every method signature and URL the same. It only touches references, so request behaviour here should not change.

Every reference has to move together or the build breaks. That covers the import in H5WebActivity, the presenters, CaptchaHelper, NewMineFragment, and the Javadoc in GameListUrls2 that compares itself to this class. Other files probably reference it too and still need a look. No new test is needed. Compiling the project and checking that the URLs are unchanged is the real check.